The Room database singleton in BrowserDatabase can end up built more than once when several threads call getInstance at the same time. The executor used to seed default bookmarks on creation is also never released. I want exactly one database instance and no lingering seeding thread.

Right now getInstance checks INSTANCE for null outside the lock and then assigns a fresh Room.databaseBuilder result inside synchronized. Two threads that both see null will each take the lock in turn, and the second one overwrites the first database. INSTANCE also isn't volatile, so a reader may not see the write from another thread. The fix is the usual double-checked locking: mark INSTANCE @Volatile and, inside the lock, keep an existing value with INSTANCE ?: before building. I'm not reaching for a lazy delegate because getInstance needs a Context argument, and this keeps the existing call shape.

In the creation callback, the executor runs the default-bookmark inserts and is then left alive. Calling executor.shutdown() after submitting the work lets the queued task finish and then frees the thread. A test should call getInstance from many threads and assert that they all get the same reference.